The role job tests (CommonMemberRoleJobsTest) check results against an outdated response contract. Success is taken to mean respCode "0000", and refusal is taken to mean any other respCode. The jobs now answer with an HTTP status and a business code. A finished job returns 200 with busiCode "0". A refused job returns 400 with respCode "8888" and the reason in respDesc. The tests should assert this exact contract, so a wrong status or code fails loudly.

Role creation and copying in the tests also pass made-up organisation data that does not belong to the tenant. Those calls should use a real organisation of that tenant, so they reflect how roles are really created.

Right now `ok` in this test class counts a job as done when `respCode` is "0000". `refused` only checks that `respCode` is not "0000". The jobs no longer speak that way. A success carries `httpStatus` 200 and `busiCode` "0" next to its data. A refusal carries `httpStatus` 400, `respCode` "8888", and the reason in `respDesc`. Under the old checks, `ok` would fail every real success. Worse, `refused` would pass almost anything, including a server error or a success that simply lacks "0000". The refusal check has to be positive and exact, not a negation.

So `ok` will assert `httpStatus` 200 and `busiCode` "0". `refused` will assert `httpStatus` 400 and `respCode` "8888", then still return `respDesc` so callers can match the reason. With nothing left using `assertNotEquals`, its import goes. The menu jobs test has identical helpers and needs the same edit so both suites read the contract one way. I'll add a short doc line above each helper that states the contract, because the field names are not obvious from the call sites.

The second problem is in `createRole`. It sends `orgIdIn` 1 with `orgTreePathIn` "-1-", whatever the tenant. The copy call omits `orgIdIn` entirely and also passes "-1-". Once success is judged properly, these calls probably fail or end up tied to an organisation the tenant does not own. The role's creator should belong to an organisation of the tenant. The simplest choice is to give each tenant an organisation whose id equals the tenant id. I'll insert a row into `sys_org_info` with `org_id` and `tenant_id` both set to the tenant, a tree path of "-1-<tenant>-", `manage_level` '2', and `del_flag` '0'. Then `createRole` and the copy call both pass `orgIdIn` as the tenant id with that matching path. Whether the service actually reads `manage_level` or the tree path this way still needs a look.

`createRole` can run several times for the same tenant, so I'll check the row count for that `org_id` first and only insert when none exists. That avoids a primary-key clash on the second role. I'm choosing a guarded insert over a fixed fixture because tenants are generated per test. This keeps each test self-contained.

The old code chained `.getJSONObject("roleInfoBo")` straight off `ok`. If the answer passed but lacked `roleInfoBo`, that would throw a bare null pointer. I'll assert `containsKey("roleInfoBo")` with the whole answer as the message, so a shape change shows what actually came back.

As for what the tests pin down: every success path passes only with 200 and busiCode "0". Every refusal passes only with 400 and "8888". The copy test still checks that the copied role's `auth_identity` is "business:<tenant>:<copyName>", now with the copy made under the tenant's own organisation.